When a paged list request (post tags, posts, comments, videos) fails, the next scroll asks for the following page, so the failed page is silently skipped. Publishing a post can also be tapped repeatedly while a request is in flight. Failed pages should be retried, and publishing should not double-submit.

In CreateAPostActivity's response handler, the catch only shows a toast. Loading is cleared afterwards, so scrolling works again, but tagsVar's page number has probably already been advanced before the request went out. The next scroll therefore fetches the page after the one that failed. The cleanest fix is to step the page number back in the catch for the POST_TAGS type. The guard is getPageNum() > 1, so it never drops below 1. Moving the increment to the success path would be the alternative, but it would mean reworking each load method. A one-line rollback fits the existing shape, and I am applying the same rollback in the other paged screens and in the adapter. I also need to check that a page-1 failure still leaves a sensible state.

For publishing, publish() trusts that the button is enabled only when checkPublishBtnState passes. I disable it as soon as the request starts. On a POST_PUBLISH failure, I call checkPublishBtnState rather than setEnabled(true), so the button comes back only if the title and content still meet the rules. The success path still needs a look. Tests should confirm that a failed page is requested again, that a double tap sends one publish request, and that the button re-enables after a failure.